The image pager adapter sets up its display options by assigning single-letter builder fields (i, h, j, m, b) and a scale type value named e. Nobody can tell what these settings mean. The adapter should state its image caching, scaling, EXIF handling and empty-URI placeholder through the image loader's named options, so it stays readable and maintainable.

Right now the ImagePagerAdapter constructor creates a DisplayImageOptions.Builder and writes straight into its fields. It sets i, h and m to true, sets j to ImageScaleType.e, and sets b to R.drawable.ic_fish. It then applies bitmapConfig(RGB_565) and calls build(). The options are probably correct, but the names are unclear. The image loader setup, the cache eviction in FishDiaryActions and VisibilityImageListener are moving to the named Universal Image Loader API, so this adapter should match them.

I will chain cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true) and showImageForEmptyUri(R.drawable.ic_fish). This is the same field-to-method pairing the ImageLoaderSetup rewrite uses for i, h and j. The setters return the builder, so the chained result can still be assigned to displayOptionsBuilder. The RGB_565 bitmapConfig call and its comment stay the same. A test should check that the built options cache on disk and in memory, use EXACTLY scaling, consider EXIF, show ic_fish for an empty URI, and decode as RGB_565.